BaseViewModel, the shared parent of our view models, is written against types and calls whose names are unclear: its disposable container, UI-state holder, event type, default dispatcher, and the methods that add, set and clear. Reviewers cannot tell what the class does without chasing each symbol, and subclasses inherit the same confusion. The class should be expressed in terms of the standard AndroidX LiveData, RxJava disposable and coroutine dispatcher APIs, keeping today's loading, empty and error state behaviour and the cleanup in onCleared unchanged. This keeps the view-model layer readable and consistent with the other classes being moved onto the same APIs.

BaseViewModel holds a `dataSource` container that collects events passed to `postEvent` and is emptied in `onCleared`. It also holds a `liveState` holder of `UiState`. Three helpers drive that state. The liveData builder and the `viewModelScope.launch` wrapper set `LoadingState`, run the block, then set `EmptyState`. A `CancellationException` goes to `onError`; any other exception becomes `ErrorState(e.message)`. `flowToLiveData` wraps a single emission in a flow on a default context and sets the same states from `onStart`, `onCompletion` and `catch`. Every one of those types and calls has an unclear name: `o0oo0000`, `oOOOoOO0`, `Ooooo00`, `oOOo0Oo`, `o0OOo000`, `oO0OO0oo.o0oo0000_4`.

The usage settles what each symbol is. The container takes single items and is cleared when the view model dies, so it is a `CompositeDisposable`, and `postEvent` should take a `Disposable?`. The state holder is generic and mutable, so it is `MutableLiveData<UiState>`, and its setter is `setValue`. The default coroutine context becomes `Dispatchers.Default`. GaugeController, StepProvider and CooldownViewModel are getting the same mapping: `MutableLiveData` with `setValue` and `getValue`, `add` on GaugeController's disposable container, and `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in StepProvider and CooldownViewModel. Keeping this class consistent with them matters, because CooldownViewModel extends it and uses `dataSource`.

For the container's cleanup I use `clear()` rather than `dispose()`. `clear()` disposes everything held but leaves the container usable. That matches a reset, and the view model is gone after `onCleared` anyway. The existing `Log.i` call stays exactly as it is, including its byte-array argument, which I leave alone. I am not changing control flow. The try/catch structure, the `CancellationException` branch and the order of state updates stay as they are, so this is purely a move to named APIs.

One thing needs a look rather than an assumption. `setValue` must run on the main thread. In the liveData builder and in `flowToLiveData`, collection happens on the main dispatcher, and `flowOn` only moves the upstream block. The launch helper, however, accepts a caller-supplied `context`. I should check how the old setter behaved and what contexts callers actually pass before relying on `setValue` there. The other subclasses and any callers of `postEvent` also need checking so they pass real `Disposable`s, and imports elsewhere must not still point at the old names.

Tests should pin down the state sequence. A successful block should go `LoadingState` then `EmptyState`. A thrown non-cancellation exception should end in `ErrorState` carrying its message. A `CancellationException` should invoke `onError` without setting `ErrorState`. A disposable handed to `postEvent` should be disposed once `onCleared` runs, and passing null should be a no-op.